The SPROT request helpers in `app.sprot` refer to their BLE and reactive types through short, unclear names such as `M_2`, `sd.r`, `w_2`, `yd.q_2`, `If.b_2` and `j_2`. They also call methods like `c`, `h`, `P` and `a0`. Nobody can tell from these names which RxAndroidBle connection or RxJava 2 types and operators are meant. That makes the retry and notification logic hard to review and easy to break. The helpers should be written against the real RxAndroidBle2 and RxJava 2 APIs by their public names. Their behaviour must stay exactly as it is now.

Today `RequestUtils` holds the small building blocks that `SprotClient` uses. `busyRetryTransformer` hands back a retry strategy for long writes. `retryAfterDelay` looks at a failed write and, if its cause is a GATT exception with status 17, re-emits the failure after a one-second delay. Any other cause is turned into an error. The header and notify filters wrap the `isHeaderZero`/`isHeaderNonZero` and notify-request checks as predicates. `progressObserver` bumps the `FlowWindow` for each chunk event when a progress receiver is present. `readReply` subscribes to the notify characteristic and flattens it. `writeRequest` writes to the write characteristic, retries through `ScanRetryPolicy.retryOnScanError(2, 2, 10)` and converts the result to an observable. None of that logic is wrong. The problem is that every type and method is spelled with names that say nothing about what they are.

From how they are used, the mapping is clear enough. `M_2` is the `RxBleConnection`. `M_2.d_2` is its `WriteOperationRetryStrategy`, and `d_2.a_2` is the `LongWriteFailure`, whose `b()` is `getCause()`. `j_2` with `d()` is `BleGattException` with `getStatus()`. `sd.r` and `w_2` are `io.reactivex.Observable` and `ObservableSource`, and `q_2` is `Notification`. `yd.q_2` and `yd.g_2` are `Predicate` and `Consumer`, and `If.b_2` is the reactive-streams `Subscriber`. On the connection, `c` is `setupNotification` and `h` is `writeCharacteristic`. On the resulting single, `P` is `retryWhen` and `a0` is `toObservable`. I rewrite each of these to the named type or method one for one. I keep the bodies, the status check against 17 and the one-second delay untouched.

I considered adding generic parameters while I'm in here. For example, I could type the predicates as `Predicate<byte[]>` and drop the `(byte[])` and `(SegmentResponse)` casts. I'm holding off on that. The callers in `SprotClient` and the `SprotTransport` interface are raw too. Adding generics here alone would only push unchecked warnings or mismatches onto them, and it would mix a behavioural review with a naming one. Keeping raw types and the existing casts keeps this a pure renaming.

The Javadoc `{@link}` references have to follow the new signatures. Otherwise the docs point at methods that no longer resolve: `progressObserver(org.reactivestreams.Subscriber, FlowWindow)`, `readReply(RxBleConnection)` and `applyBusyRetry(io.reactivex.Observable)`. Since `Observable` is referenced fully qualified in several places, I import only what reads clearly: `RxBleConnection`, `BleGattException`, `Notification` and `ObservableSource`.

This cannot land on its own. `SprotClient` builds the long write with the retry strategy and holds the notifications subject. `SprotTransport` declares the observable return types, and `SprotClientProvider` is the injection factory. All of them use the same unclear names and need the same translation. `ScanRetryPolicy.retryOnScanError` also has to return something `retryWhen` accepts, and other callers of these types elsewhere in the project still need a look.

A test should pin down the behaviour I'm claiming is preserved. A `LongWriteFailure` caused by a `BleGattException` with status 17 should come back as the same failure after a one-second delay; a test scheduler is the way to check this. Any other status, or a non-GATT cause, should surface as an error carrying that exact cause. The zero and non-zero header filters should split inputs the same way as before. `progressObserver` with a null receiver should leave the `FlowWindow` alone, and with a receiver it should advance `available` and set `offset` to `available * size`.